The app's shared log and toast helper, and every ad listener that calls it, use names that say nothing: calls such as `vCwMcOJSfqZKRgU.ewmu2V9B(...)` or `QcGhn19ljewe(...)` give no hint whether they log at debug or error level, show a toast or log an ad's eCPM. Two one-argument debug methods also do exactly the same thing. Reading and changing the reward-video, half-screen, info-stream and splash listeners is slow and error-prone as a result. Give the helper and its methods plain, self-explaining names, and update all callers. Logging and toast behaviour must stay exactly as it is.

Right now the rewarded-video listener logs every callback through the helper. `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onVideoError` call `ewmu2V9B`, which is a plain `Log.d`. `onRewardArrived` calls `QE4tMgD3mIk9Xb`, which is `Log.e`. The eCPM line goes through `QcGhn19ljewe`, which formats ecpm, sdkName and slotId and then logs at debug level. None of this is visible at the call site, so each read of these listeners means jumping to the helper to decode it.

I want one object, `AppUtils`, whose names match what its methods do. `d` and `e` take a tag and a message. `e(msg, Throwable)` logs under the fixed "Ugcp" tag. There is a one-argument `d` and `i`, two `toast` overloads, `runFFmpeg` and `logEcpm`. The two identical one-argument debug methods, `DStaLeLY` and `RNiXVFOi1LAtm0`, become a single `d(msg)`, so callers of either one move to it. I am keeping the object in the `kotlinx.coroutines` package for now, even though it has nothing to do with that library. Moving it as well would touch every import a second time in a different way, and a pure rename is easier to check. The misleading package is probably worth fixing in a separate step. In the info-stream listener there is a separate unclear `com.bumptech.glide` object whose `GN1RwLYE(activity)` supplies the ad container. I am renaming that one to `AppCache.adContainer` too, so that file does not end up half readable.

Overloads need care. `e(tag: String, msg: String)` and `e(msg: String, e: Throwable)` differ only in the second parameter's type. A call that passes a String second argument binds to the tagged version, and one that passes a Throwable binds to the "Ugcp" version, which matches the old split. The two-argument `toast` keeps the same main-thread check, and the one-argument form still delegates to it with the application context. `logEcpm` now calls the renamed `d` and keeps the same message text.

Because other files also call the helper, every remaining reference has to be updated, including any Java callers that rely on `@JvmStatic`. That covers the half-screen, info-stream and splash listeners and anything else that imports it. A project-wide search for the old identifiers should come back empty before I am done.

Behaviour should be identical, so a test should pin it down. Each renamed logging method should emit the same level, tag and message as before. `logEcpm` should produce "ecpm: … sdkName: … slotId: …" even when the info is null. A toast call made off the main thread should still be posted rather than shown directly. A full build of the module is the main check that no caller was missed.